The consumption-records test for the canteen only checks a search that has matches. It does not check that a search narrows the list to the matching elder, or what happens when nothing matches. It should confirm that the total and the rows follow each search, and that a search with no results shows the empty-data panel. This matters so that regressions in filtering or in the empty state get caught.

At present the searchAndDeleteConsumptionRecords test in CanteenStaffTest opens the canteen's 消费记录 as ADMIN, types 李德福 into etSearch, taps tvSearch, and waits for tvAll to read "总数：2". It then opens a record, deletes it, and expects it to leave the list. That shows one search returning something, but not whether results are really narrowed per search. It also never touches the no-match path. A search could keep stale rows from an earlier query, and an empty result could leave a blank list with no panel, and the test would still pass.

I plan to extend the same test rather than add a new one, since the setup is shared. First I wait for the unfiltered "总数：4" as a baseline. Then I search 王秀英 and expect "总数：2" with count(rv) equal to 2. Next I search 张三, a name with no records, and expect "总数：0" with llayNoneData VISIBLE. Only after that do I run the existing 李德福 search, so it also checks that the list recovers after an empty result. The counts depend on the seeded fixture, which probably has four records.